Across the fragments, toast calls to ToastMessage.make pass bare magic values: -1 for one colour slot, sometimes a literal 1 for the duration, and in places Color.parseColor("#000000") for black. A reader cannot tell what -1 or 1 means without opening the helper. Every call site should spell out its colours and duration with the standard Android named values and follow one uniform style.

In this fragment, the update and delete callbacks call ToastMessage.make with the message, the attention drawable, Toast.LENGTH_LONG, then -1 and Color.BLACK. The -1 sits in a colour slot. As an ARGB int, -1 is 0xFFFFFFFF, the same value as Color.WHITE, so writing Color.WHITE says what is meant without changing the number passed. The same holds elsewhere: a literal 1 for duration equals Toast.LENGTH_LONG, and Color.parseColor("#000000") produces the same opaque black as Color.BLACK. I will still check the helper's body to make sure it does not treat -1 as a special "use default" value. If it did, switching to Color.WHITE would only be equivalent if that default happens to be white.

I prefer the framework constants over a project-level constant or a new convenience overload. The helper already takes raw ints, and Color.WHITE and Toast.LENGTH_LONG are what any Android reader expects. I will apply the same rewrite in every fragment that builds these toasts, including the ones using 1 for duration and parseColor for black, so no call site keeps the old style. A test, or a quick manual run, should confirm the update and delete toasts look as before: same text, same icon, long duration, white and black colours. It should also confirm the list still refreshes through adp.notifyDataSetChanged() afterwards.